AudiobookActivity still plugs into its base activity through a set of getter-function overrides: getNavigation, getToolbar, getAppBarShadowView, getToolbarTitlePlaceholder and the four layout-id getters. The base activity is moving its hooks to Kotlin-style abstract properties, so this activity no longer matches the contract it extends and has to follow. It should expose the same navigation, toolbar, shadow view, title placeholder and layout ids as properties. The layout choice between the large, normal and pre-Lollipop variants must behave exactly as it does now, and the activity's behaviour must not change.

Today the activity keeps private lateinit fields for navigation, toolbar and appBarShadowView, and it returns them through the overridden getter functions. The four id getters each pick a resource with a `when` on isPreLollipop and isLargeAudiobookOpened, and the comment above them requires that they pick the same branch as onCreate. The title placeholder getter builds a new FileManagerToolbarTitle(this) on each call. The base class contract is probably becoming abstract vals or vars, so the function overrides no longer line up with anything to override.

The simplest fit is to turn the three backing fields into the overrides themselves: `override lateinit var navigation`, `toolbar` and `appBarShadowView`. That lets me delete the pass-through getters, which leaves less code and one name per concept. The layout ids have to stay computed getters (`override val appBarId: Int get() = when { ... }`), not initialized vals. A plain initializer would run at construction, and isLargeAudiobookOpened reads intent. That value is a lazy, so it is only read on first use, but the getter form keeps the existing "evaluate when asked" timing. The same reasoning keeps toolbarTitlePlaceholder as a getter that builds a fresh FileManagerToolbarTitle(this) each time, as the current function does, instead of caching one instance.

There are edge cases to check. Overriding with lateinit var only works if the base declares these as abstract var, or as a val that a var is allowed to override. I need to confirm the declared types match exactly, in particular Toolbar against View for toolbar. A lateinit property that is read before onCreate assigns it still throws, as it does now, and the comment about that stays correct. Visibility also changes: the three fields go from private to whatever the base declares. appBar and toolbarPlaceholder stay private because they are not part of the contract.

Other things need to change too. The base activity's declarations, every other subclass, and any Java callers that used getToolbar() and similar names all need a look, although Kotlin properties still compile to the same getter names for Java. A test should open the activity with and without the TITLE_FONT_SIZE extra and check that appBarId, snackBarContainerId, toolbarPlaceholderId and collapsingToolbarId resolve to views that were actually inflated. It should also check that toolbar and navigation are set after onCreate.